The connected-device map is written from the Bluetooth GATT callback thread when a peripheral connects or disconnects, while other work on it runs on the main thread. These unsynchronized writes can race with readers. All updates to the map should happen on the main thread, in the same order as the connection tasks that follow them.

Right now onConnectionStateChange writes connectedMap directly on the binder thread. On STATE_CONNECTED it puts the new BleDeviceConnection. On disconnect it calls remove(mac). Then it posts a PeripheralConnectionTask to the main handler. The task probably reads the map on the main thread, and so may other main-thread code. That means a plain map is being changed from two threads with nothing guarding it. I could switch to a concurrent map or add locking, but that only makes single operations atomic. It does not order the map changes against the tasks. Posting the mutation to the same main Handler just before the task keeps everything on one thread, and the task still finds the entry.

One edge case: the lambda must not read the mutable bleConnection field. I capture it in a local val first. If I didn't, a later callback could swap the field before the post runs. A test should check that the map is changed only on the main looper, and that a connect followed quickly by a disconnect leaves no entry for that mac.